Tab pages can now have different widths, but the tab strip still assumes every tab is as wide as the one being selected. The underline then lands in the wrong place for later tabs. Tapping the tab that is already selected should change nothing and fire no callback.

In the runnable that places the underline, the left edge is computed as position * tab.getWidth(). That only holds when all tabs share one width. Once pager items can report their own width through the adapter's getPageWidth, the product of index and current width drifts away from where the tab really sits. The view already knows its laid-out position, so I use tab.getLeft() and keep right = left + tab.getWidth(). This stays correct whatever the widths of the earlier tabs are, and I don't have to add up widths by hand. It still needs a look whether tab.getLeft() is measured against the same parent the line is drawn in.

In onClick, the early return compares only mLastSelectedTab == view. The click can arrive on the tab_item container while the stored selection is the title view inside it. In that case a re-tap on the current tab slips through and fires a callback. I also return early when mLastSelectedTab.getParent() == view, and I still call onClickEventExit on that path. This assumes mLastSelectedTab is never null at click time, which I should confirm. A test should pin down two things. First, with tabs of unequal width, the underline's left edge matches each selected tab's left edge. Second, clicking the container of the selected tab triggers no listener.